Several UI tests (board, calendar, kanban, group chat) start with the same four-step setup: sign in, create a room, add a second member with a live socket, connect home. That copy-paste makes tests longer and easy to drift apart. I want the shared setup in one place so each test states only what it checks.

Today each of these tests calls signedIn, createRoom, member and Peer by hand, then connectedHome. Some also keep the member's Account in a separate variable, because Peer takes the account as a plain constructor parameter and does not expose it. The fix belongs in the base test class. I'll add one helper that runs the whole sequence for a slug and returns the signed-in account together with the peer. Returning the pair lets callers destructure it, and those that only need the peer can take the second element. To spare the extra variable, Peer should keep its account as a property, so tests read peer.account where they used bea.

The helper always names the member "Bea" and signs in with no name. The group chat test used "Ana" for the signed-in user and also connected home only after the peer had joined and sent its message. Both details change, so that test needs a look to confirm the history assertion still holds, probably because history is fetched when the group is opened. The helpers signedIn, createRoom, member and connectedHome stay as they are. The existing tests themselves pin down that the behaviour is unchanged.